The statistics-writing method in GenAnalysisData (and its twin in GenAnalysisData2) declares locals it never reads: a typeChange label array and a per-iteration continueLoop flag. They clutter the code and draw unused-variable warnings. The aim is a tidier method with identical spreadsheet output.

The method builds a block in the sheet. It starts seven rows past log.getLastRowNum(), writes the "name1 vs name2" title row, and then loops three times over pos, creating header rows. Inside it, typeChange holds the labels "Total dependency", "One node change" and "Two node change", and each pass sets continueLoop to true. From what I can tell, neither is ever read. The header labels probably come from elsewhere, and the loop is bounded by pos < 3 with no flag check. Before deleting them, I still need to search the rest of the method to confirm there really are no reads.

The fix is just to drop both declarations. dependcyNameList stays, because it is probably used for the per-type columns. GenAnalysisData2 carries the same copy of this method, so I'll clean it the same way. I'm also folding the temporary query variables in WNode and WDependence into direct returns, as part of the same tidy-up.

Behaviour should not change. A test would compare the generated workbook's rows and cell values before and after on the same input.